Operation keys such as 102, 10112 and 142 are written as bare numbers in the request builders, the logic classes and the fragments' callback switches. They are easy to mistype, hard to search for and can drift apart between sender and receiver. Each key should have one named, shared definition.

Today the JoinFragment callback switches on raw integers. The cases 102 and 10112 clear the email, password and name fields and continue with login and GCM setup, and 142 opens the buckets screen. Those same numbers are hard-coded wherever the requests are built and where UserLogic and BucketsLogic notify callers. Nothing links a sender's 142 to a receiver's 142 except the matching digits, so a typo fails silently. I plan to give every key a named constant in Defines and use it everywhere, rather than keep local constants per class, since each key crosses classes. The constants have to be compile-time finals, because they are used as case labels in switch statements.

The values must stay the same. 102 and 1022, and 10111 and 10112, are distinct keys, and mixing them up would send a result down the wrong branch. The JoinFragment comments that cite the numbers can stay, since they still describe the same keys. The other request classes, logic classes and fragments need the same replacement. Files that use Defines probably need its import, as UserLogic does. A test should check that each constant keeps its old value and that the callback branching is unchanged.